The generated binding implementation classes, MentorshipSectionBindingImpl among them, refer to binding base and component types under an "unnamed" package. That package is not part of the standard data binding library, so these classes do not line up with the AndroidX data binding runtime the app relies on. They should use the standard library types so the module compiles and the bindings work.

Right now MentorshipSectionBindingImpl imports BindingBase and BindingComponent from an unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor then passes that component to mapBindings with a size of 10, together with sIncludes and sViewsWithIds. mapBindings and the super constructor probably come from the AndroidX ViewDataBinding hierarchy, so the parameter and field types have to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The clean fix is to swap the imports and the three type references. Aliasing the odd package or adding a shim would leave a second, parallel type family in place. Nothing else in the class changes: the slot mapping, the mboundView0 root, the bindings array size and executeBindings' flag clearing all stay as they are.

The same replacement applies to every sibling *BindingImpl class. A few of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, use a differently named nested type, BindingBase.LayoutIncludes. Those must also become ViewDataBinding.IncludedLayouts or they will not compile. I should search the rest of the module for any remaining reference to the unnamed package, including the base MentorshipSectionBinding class and the DataBinderMapper, which still need a look. A test should inflate the layout through DataBindingUtil and check that the root and cslVideo and tvSectionTitle resolve to the expected views.